Views register themselves as lifecycle observers through an oddly named helper, addObserver2. Some call it as a Context extension and others as a two-argument function, so the code base has two forms for one job. Every view should use a single, clearly named Context extension for this, so the registration reads the same everywhere.

TopicPlayView registers itself in init with addObserver2(mContext, this), the top-level two-argument form. Other views such as ImMeLikePage and SlogAndDraftPage already write mContext.addObserver2(this). Both forms do the same thing: they tie the view's OnLifecycleEvent handlers to the hosting context's lifecycle. The "2" suffix says nothing about why the helper exists, and having two call styles makes the code harder to read and to search. I'm settling on one receiver-style extension, com.welvevia.base.addObserver, and switching every caller to mContext.addObserver(this).

I still need to check that the base package exposes addObserver as a Context extension. That includes the case where the context is not a LifecycleOwner, which it probably handles by doing nothing, the same as before. Only the name and call form change. The position of the call in init stays where it is, which matters for views like MeSlogEmptyCell that must inflate before anything else. Every other file that imports addObserver2 has to move in the same change. A compile of the whole module, plus checking that ON_RESUME and ON_DESTROY still fire in a hosted view, confirms nothing regressed.